When a song is already playing in the player screen and the user goes back to the Songs list and taps a different song, the player returns to the front but keeps playing the old song. Tapping a song should always play that song, even if the player is already open. The player should switch to the newly tapped song, show it, and play it, without errors along the way. A regression test should cover this flow.

SongPlayerActivity overrides onNewIntent to log, call super and store the new intent with setIntent. It also keeps an intentLoaded flag, which probably guards the one-time loading of the song from the intent when the activity starts or resumes. That flag stays set after the first song loads. So when the list sends the next song's intent to the open player, the player is resumed but skips reading the intent and keeps the old song. The fix is to clear intentLoaded in onNewIntent so the normal resume path reloads from the current intent. I prefer this to duplicating the loading logic inside onNewIntent, because the existing path already handles service binding and timing.

Reloading on an activity that is already set up touches code that normally runs on a fresh screen. The server-name lookup compares each LocalServerStatus id with msd.getServerId(), and msd can probably be null at that point during the reload. So I guard it with an msd != null check instead of crashing. The artwork view should also fall back to R.drawable.music_background as its default image, so a song without loaded artwork does not show the previous cover or an empty view. Whether other per-song state needs resetting still needs a look.

In MusicPlayerManagerTest I stream both songs and open the first. I wait until the player is playing, then use Instrumentation to pause and stop it. I tap item 1 in the list and deliver the next started activity's intent through callActivityOnNewIntent. Then I run restart, start and resume. The test asserts that the player ends up playing and that the current song's title is "Morning", using the same 10000 idle limit as the first wait.